The search screens reach the backend through an older network client, and each screen calls it in its own way. The word-detail lookup and the paged word-video search need to go through the app's shared HTTP client in the http package, the same one other screens use. The paged word search also needs to carry the current user id and a type value the backend expects. Without this, search results and word details can diverge from the rest of the app, and there are two networking paths to maintain.

Right now SearchVideoFragment uses ApiClient from the net package. On refresh it zips ApiClient.service.getWordDetail(keyword, userId) with ApiClient.service.searchWordPage(keyword, "0"), so the UI updates once with both results or falls into onError if either fails. loadMore calls ApiClient.request(context).enqueue with searchWordPage(keyword, pageIndex) and a HttpCallBack<NewSearchWordBean>. The paging request sends only the keyword and the page number, with no user id. NewSearchActivity, CollectionDetailActivity and SearchUserFragment call the same backend through their own ApiClient variants, with differing method names.

I'm switching this fragment to RetrofitClient in the http package. Word detail becomes apiService.getUserCollectionWord(keyword, userId). Both the first page and later pages become apiService.searchWord(keyword, page, "1", userId), where the "1" is probably the search type the endpoint expects. loadMore goes through RetrofitClient.getInstance(getContext()).HttpPost, and the HttpCallBack stays as it is. I'm not adding a compatibility wrapper around the old ApiClient. The other search screens are moving in the same step, and one client is simpler than keeping two in sync.

The zip combiner, the state-0 handling and the rule that a failed page ends paging all stay unchanged. Only the request source moves. One edge case: PublicResource.getInstance().getUserId() may be empty when the user is logged out. Unlike searchUser, searchWord gets the id as-is, with no explicit fallback to "", so I still need to check how the endpoint treats an empty id. The files not covered here that still import ApiClient need a look before the old client can be deleted. A test should check that refresh sends page "0", that load-more sends the current pageIndex with "1" and the user id, and that a failed page still turns off load-more.